The GraphQL response adapters, such as the one that wraps an Episode under "episode", are written against types and methods with unclear short names (H3.a_2, L3.e_2, T6.b_2.s, m0, p(), o() and the like). Nobody can tell from reading them which is the writer, which is the reader, or what each call does. That makes the adapters hard to review or debug. They should use the real Apollo API and Kotlin runtime names throughout, and their serialization and parsing behaviour should stay exactly as it is today.

Right now this adapter implements H3.a_2 and overrides a(...) to write and b(...) to read. Each parameter is checked with T6.b_2.s, and the field list comes from com.google.android.material.internal.j_2.y("episode"). When writing, it emits the name "episode". If the writer is not an L3.j_2, it builds the nested object in a fresh L3.j_2 between p() and o(), takes b(), passes it to T6.b_2.p and hands it with the original writer to m1_2.V. If the writer is an L3.j_2, it writes the nested object into it directly between p() and o(). When reading, it loops while m0(fieldNames) returns 0. On each match it wraps EpisodeDataAdapter in a new H3.A_2 with true; after the loop it passes the result to T6.b_2.p before building an EpisodeWrapper.

None of this logic is wrong. The trouble is that every name is unclear, so the flow can only be followed by guessing. The call shapes fit the Apollo adapter contract and Kotlin's Intrinsics helpers closely. I'm replacing each one with its readable counterpart. H3.a_2 becomes Adapter, a/b become toJson/fromJson, and L3.e_2/L3.d_2 become JsonWriter/JsonReader. H3.m_2 becomes CustomScalarAdapters and L3.j_2 becomes MapJsonWriter. p/o become beginObject/endObject and b() becomes root(). m0 becomes selectName, H3.A_2 becomes ObjectAdapter, and H3.c_2.a becomes Adapters.StringAdapter. T6.b_2.s and T6.b_2.p become Intrinsics.checkNotNullParameter and checkNotNull, and the field-list helper becomes CollectionsKt.listOf. I'm adding imports for the Apollo types and leaving the Kotlin calls fully qualified.

I'm keeping this a pure rename on purpose. The code invites tidying: the local scalarAdapters is assigned and never used, and the two toJson branches could perhaps collapse into one. But changing structure in the same step would make it hard to check that each mapping is right. So the branch on the writer's type stays, and so does the unused local. The m1_2.V call also stays as it is, because I have no confident readable name for it yet and it still needs a look.

I have to preserve a few edge cases exactly. fromJson still returns the last value when "episode" appears more than once, because a new ObjectAdapter is built on every match. If the field never matches, episode stays null and checkNotNull throws, as T6.b_2.p does today. The ObjectAdapter flag stays true here. The ChildLockAdapter counterpart passes false, and I'm not aligning them. The MapJsonWriter check must keep its negation: only writers that are not a MapJsonWriter go through the separate buffer.

The same rename applies to the sibling adapters that share this pattern: UpdateChildLockAdapter, ChildLockAdapter, EpisodeListWrapperAdapter and probably more. Their mappings have to match this one so the adapters can keep delegating to each other, for example EpisodeDataAdapter and ChildLockResultAdapter. Once the types are renamed, anything else that still refers to the old adapter interface or writer classes will need the same update. The inline comments still describe the code with the old letters (L3.j_2, p(), o(), b()). They still read correctly as a description of the branches, but they are worth a follow-up edit.

A test should round-trip an EpisodeWrapper through toJson and fromJson and get an equal object back. It should cover both a MapJsonWriter and a streaming writer, and the output of the two paths should be identical. It should also check that input with "episode" repeated yields the last value. Input without "episode" should fail with a null check rather than returning a wrapper around null.